The target class casts `view` to `ImageView` every time it sets a resource, stores the request tag or reads it back, although the field is meant to hold an `ImageView`. These casts are noise and may draw redundant-cast warnings. The code should use the view directly without changing behaviour.

Right now `ImageViewResourceTarget` does a null check on `view` in each of three places, then casts it to `ImageView`. It does this before calling `setImageBitmap` and the drawable branch, before `setTag(ViewIds.glide_only_tag, request)`, and before `getTag` in `getRequest`. The class extends `ImageViewTarget<T>`, so the `view` field is probably already typed as `ImageView`, or is being made so alongside this work. That would make each cast a no-op. I still need to check the field's declared type in the parent hierarchy. If it is a plain `View` there, dropping the casts won't compile.

I'll remove the casts and leave the null guards, the `instanceof` checks on `resource` and the fallback to `super.getRequest()` as they are. The cast on the local `imageView` goes too. I'll keep the local itself to keep the change small. Behaviour should not change, so tests that set a resource, store a request and read it back should pass unchanged. That includes the cases of a null view, an unset tag, and a tag holding something that isn't a `Request`.